In HomeActivity, the code that parses the server's user reply names its variables `obj` and `earningsObject`. These names are misleading: the reply is an array of users, not earnings. They should describe what they hold so the parsing loop reads correctly and is easier to maintain.

The method builds a JSONArray from the reply string and loops over it. It reads each entry's id, prenom, nom, phone, adresse, ville, email, profil and token into a User and saves it through userDb.saveUser. The comment above already says the reply is an array of users and that the last one saved wins. Yet the array is called `obj`, which suggests a single object. Each entry is called `earningsObject`, probably left over from copied code. That misleads anyone reading the loop.

I am only renaming: `obj` becomes `jsonArray` and `earningsObject` becomes `userObject`. The keys, loop bounds, save order and the behaviour on a JSON error stay exactly as they are. Both names are local to this block, so no other code needs to change. A test should check that a multi-entry reply still saves every user in order, and that a malformed entry still keeps the users saved before it.